Image falls short of the .NET API that ported code expects. Its format getter returns a format-kind flag type, not a pixel-format value, so translated calls like `image.PixelFormat` do not type-check. There is no `dispose()` method, so `Dispose()` calls and using-style cleanup fail to compile. Every subclass must write its own clone, even when it has nothing special to copy. And unlike Point, Size and Rectangle, Image offers no null-safe way to convert between the public java.awt.Image and the runtime's Image. Image should behave like the other System.Drawing types.

Right now `getFormat()` is abstract and returns `FormatKind.FormatKindFlags`. That type does not describe a pixel format. I want it to return `PixelFormatEnum.Value` so that ported code comparing an image's format against pixel-format constants works. It stays abstract, so every concrete subclass has to change its override's return type. The `FormatKind` import goes, and I need to check whether anything else in the file still uses it. `clone()` is also abstract, which forces each subclass to implement it. I'll give it a default body that delegates to `cloneObject()`. I still need to confirm that `cloneObject()` is available through the class hierarchy and does a sensible copy. Subclasses that already override `clone()` keep working unchanged.

For `dispose()`, the closest thing Java offers is `java.awt.Image.flush()`, which releases the cached pixel data. So `dispose()` just calls `flush()`, and I document it that way rather than inventing separate release logic. A flushed java.awt.Image can regenerate its pixels, so this matches what Java actually allows.

The new Point, Size and Rectangle classes each carry a nested `Resolver` with `getNETObject`/`getAPIObject`, and null maps to null. Image should follow the same pattern so generated bridging code can treat them all alike. Image's version can delegate to the existing `fromNative` and `toNative`. I should check that both already pass null through; if they don't, the resolver must guard against it. Tests should pin down four things: a null round-trip through the resolver, identity-preserving conversion both ways, `dispose()` behaving like `flush()`, and `getFormat()` on concrete images returning `PixelFormatEnum` values.